The poster selection screen does not compile against the libraries it uses. It calls methods and types whose names are unclear and don't exist on the fragment transaction, EventBus, the OkGo callback or the category fragment. The category request also passes only the raw result class, so the category list probably does not come back as real `Category` objects.

The screen should build and behave exactly as it does today. Categories should load into tabs. Tapping a poster should either open the detail in place or hand off to the cut-and-paste flow. Closing the detail should hide it.

Right now the activity fetches poster categories through OkGo. It builds the `ApiCallback` with `ApiResult.class` and overrides `onError` with a parameter of type `d_2`, imported from a package whose meaning is unclear. Later, the poster detail is shown and hidden through transaction methods named `ʻ`, `ʽ` and `ʼ`. The challenge is posted with `EventBus.getDefault().ʾ(...)`, and the pager is refreshed with `pagerAdapter.refresh()`. None of these match the public APIs of the support library or EventBus. The category fragment is also being rewritten to expose a different listener, so the activity stops compiling on several fronts at once.

The generic type is the real behavioural issue. With only `ApiResult.class`, Gson has no way to know the element type of the data list. `getDataList()` would then probably yield maps instead of `Category` instances, and the loop that reads category ids and titles would fail at runtime.

I'll pass a Gson `TypeToken<ApiResult<Category>>` type to the callback. That keeps `onSuccess` receiving a properly typed result, and the dialog activity is getting the same treatment for `TemplateMeta`, so the two stay consistent. The error hook becomes `onError(Response<ApiResult<Category>>)`, matching OkGo's callback signature. It stays empty, as it is now.

For the fragment transactions, I'll map the calls onto what they plainly do. When the poster fragment is first created it is added into `R.id.pz`, then shown and committed. Closing keeps transition 8194, hides the fragment, commits, and clears `inDetail`. The EventBus call becomes `post` with the same `StyleHolder(challenge)` payload. The pager refresh becomes `notifyDataSetChanged()`, still called after `setViewPager` binds the titles.

On the fragment side, `PosterCategoryFragment` will expose `listener` of type `OnPosterClickListener`, with `onPosterSelected(Challenge)`. The activity assigns that instead of `selectListener`/`onChallengeSelected`. The body is unchanged: for `type == 0` it calls `showPosterFragment`, and otherwise it posts the holder and starts `CutpasteActivity` with the image list and the intent's `challengeId`. I'll leave the `com.growingio` tracking calls as they are; their names are unclear and they aren't part of this fix. I still need to check that `PinsFragment`, `StyleHolder`, and the shared executor assignment compile against the updated classes. I also need to confirm that the other callers of `ApiCallback` already pass a `Type` rather than a `Class`.

One edge case is the order of operations when the detail opens for the first time. The fragment has to be added before `setChallenge` and `show`, and that order is preserved. Another is `hidePosterFragment`, which must still commit even though the fragment is only hidden, not removed, so that it can be reused later.

A test should pin down four things:
- A category response deserialises into `Category` objects and produces one page per category, with matching tab titles.
- Selecting a poster with type 0 shows the detail fragment in the container.
- With any other type, a `StyleHolder` reaches EventBus subscribers and the cut-and-paste screen is launched.
- Closing the detail leaves the fragment hidden and `inDetail` false.